Tapping a favourited show or podcast still opens the old ShowDetailActivity or PodcastFeedActivity screens. The EPG list, show info and podcast list bindings do the same. Those screens are being retired, so every entry point needs to open the shared programme and podcast detail pages instead. Until then, users land on outdated screens that are inconsistent with each other.

In FavoriteItemViewModel, openDetail branches on FavoriteType. For SHOW it casts payload to Show and calls ShowDetailActivity.start with the id (id!!), favoriteId and a false autoplay flag. For anything other than SHOW or PLAYLIST it passes the whole Podcast to PodcastFeedActivity.start. I'll route SHOW through ProgramDetailLinks.openProgramme(context, id!!) and the fallback through ProgramDetailLinks.openPodcast with the podcast id converted to a string. PLAYLIST keeps using PlaylistDetailActivity. The new links take only an id, so favoriteId and the autoplay flag are no longer passed. Whether the new detail page works out favourite state on its own still needs a look. The id!! crash on a show with no id stays as it was. The podcast id goes through toString(), so a null id would become the string "null", and openPodcast probably should not be handed that.

The same swap is happening in EpgItemViewModel, ShowInfoViewModel and the two podcast bindings. After that, the old activities' inject methods can come out of AppComponent and AppComponent2. A test should check that each favourite type resolves to the right destination and that the id passes through unchanged.